When the main screen opens and the published app version is the one already installed, no update download should start. There is currently no check that opening the app does not trigger an unneeded update request, and that check is needed.

The main-activity test signs in, records the sign time, opens the main screen and then checks the four tabs and the publish button. It says nothing about the update flow. Opening the main activity probably asks a version endpoint and may hand a request to the update library's DownloadManager. If the comparison between the published and installed versions is off, a download starts on every launch. I want the test to make sure that does not happen when the versions match. Something on the DownloadManager side probably has to record the last request it received, and that still needs a look.

To check this, I read DownloadManager.getLastRequest() before calling open() and again after it. Then I assert that both calls return the same reference. Comparing identity, not equality, means any new request fails the test, even one with the same fields. It also copes with earlier tests having left a request behind. The fake backend still needs checking to confirm that it reports the installed version as the published one.